The ad banner is used on two home screens, and each screen talks to it differently. The guess home page implements a click callback named onImageClick and calls setData, startCycle and stopCycle. The information main page uses onPageClick and calls setImages, startAutoCycle and stopAutoCycle. The carousel should expose one consistent API for click handling, loading ads and starting or stopping the cycle, and both screens should use it. Ad taps should still open the tagged AdInfo, and cycling should still run only between resume and stop.

Today GuessHomeFragment implements ImageCycleView.ImageCycleViewListener and receives taps in onImageClick(position, v). A view with a null tag, or a null view, opens no route. It loads ads through setData(list, this, 3000) and toggles cycling with startCycle in onResume and stopCycle in onStop. InformationMainFragment does the same work through a different listener type and differently named methods. The carousel is being unified around a single ImageCycleView with an OnItemClickListener interface, setImageResources for loading, and startImageCycle/stopImageCycle. The old names have to go from every caller.

For this fragment the migration is mechanical. I switch the implemented interface to ImageCycleView.OnItemClickListener and rename the override to onItemClick, keeping its body. I replace setData with setImageResources using the same list, listener and 3000 ms interval, and update the inline comment that names the callback. onResume and onStop call the new start and stop methods. I could keep thin adapters with the old names, but two callers don't justify carrying parallel APIs.

Edge cases stay as they are. An empty ad list still hides the banner and skips loading, and the null-view guard in the click handler remains. A test should check that tapping an ad tagged with an AdInfo routes as before, and that an untagged tap does nothing. It should also check that the banner stays hidden when the ad list is empty. I still need to check any layouts or other classes that may reference the old listener type.